The hand-written data-binding classes for the sticker library item, the sticker detail item and the sticker pack item do not line up with the androidx `ViewDataBinding` base class. They tag the root view through a separate tags holder and call an unclear `c()` method. Their item setters and backing fields also do not follow the `m`-prefixed names the binding contract uses. The classes should compile against the real base class and stay consistent with each other, so that the RecyclerView items bind and rebind the same way as before.

In this class the init block marks the root view with `view.setTag(BindingTags.dataBinding, this)`. The setter `setLibraryItem` stores into `libraryItem`, raises bit 0x1 in `dirtyFlags`, calls `c()` and then `requestRebind()`. `executeBindings` reads `libraryItem` and, when `(dirtyFlags and 0x3L) != 0L`, works out the path and loads the bitmap into `iconView`. The problem is that the base-class contract is only partly met. `ViewDataBinding` provides `setRootTag` and `notifyChange`, and it also expects `setVariable` and `onFieldChange` to be implemented. Neither override exists here, so the separate tags holder and the `c()` indirection are doing what the framework already offers.

My plan is to switch to `setRootTag(view)` and `notifyChange()`. I will rename the setter to `setMLibraryItem`, which writes `mLibraryItem`, and have `executeBindings` read that field. I will add `setVariable` and `onFieldChange`, both returning false. The item is only ever set through the typed setter and no observable fields are tracked, so false is an honest answer. The dirty-flag handling and the bitmap path stay exactly as they are.

The abstract parent class probably declares `mLibraryItem` and the abstract `setMLibraryItem`, so it needs the matching rename. So do any callers, such as the library adapter. The sibling bindings (`StickerDetailItemBinding`, `StickerItemBinding`) and the Java impls get the same treatment, and `BindingTags` may become unused. A test should set an item, run pending bindings, and check that `iconView` shows the expected bitmap. It should also check that a null item leaves the view unchanged and that `setVariable` returns false.